On the account screen's contact tab, saving an address together with a chosen country does not reliably reach the user's profile. The country picker is supposed to offer the looked-up countries, and saving should store both the typed address and the selected country's code on the account profile. Right now the country does not end up on the profile, so users' contact details come out incomplete. We want both saved, and a test that keeps it that way.

Two things in the contact flow look wrong to me. In ContactFragment, the observer on sharedViewModel.countriesLive does an unchecked cast of the list to List<Country2> and hands it to countryField.setCountryList. The shared view model probably holds lookup Country objects, not Country2, so the picker ends up with items of the wrong type. The better fix is to map each lookup country into a Country2, using its name and putting its one code in every code slot, the way CvNationality does. Casting harder or changing the shared type would affect other screens that use it. The second problem is in the submit handler in KindClickListener. When countryField.isInteractive(), it calls setPassengerType("ME") where it should be setting the country code. I'll change that to setCountryCode. The save still happens only when the field is interactive and a passenger value is present, and I am leaving that gating alone.

The test should cover the whole path: open tab 1, wait until the own profile and the country list are loaded, focus the search field's edit text before typing (the field only passes on text while it has focus), and pick the first real country through MultiLambda with index "1", since row 0 is blank. Then read back countryField.getCountryCode(), submit, wait until the backend profile shows the typed address, and assert that the backend countryCode equals the code the picker reports.